Several problems surround dialogs and anchor links in the short video view. When the view falls back to its plain "Quick Video" screen while a dialog is open, the background blur and the remembered dialog state stay behind. A dialog whose markup cannot be rendered still counts as open and then fails during layout. An anchor jump can match an element in a fixed bar or dialog rather than the scrolling content, and then fails when it tries to scroll. All three should behave cleanly: no leftover blur, no crash, and anchors that only target scrollable content.

The render path reads the previous `modalId` into `hadDialog` so the blur on `shell` is toggled only when a dialog appears or disappears. The fallback screen that shows the "Quick Video" title clears `fixed`, hides `overlay` and empties `modalScroll`, but it never resets `modalId` or the render effect. If a dialog was up when the view switches to that screen, the blur stays on `shell`. The next render also still sees `hadDialog` as true, so the toggle logic works from a false state. I will set `modalId` to 0 there and, on Android S and later, clear the render effect on `shell`, matching how the blur is applied.

In the normal render, `modalId` comes straight from the dialog JSON, and `node(dialog, true)` is only called later inside the dialog layout block. `node` can apparently return null, since the code needs the fallback handling either way, and then `child.measure` throws, even though `modalId` already says a dialog is open. I will build the dialog view first, before `modalId` is computed. If that view is null, I treat the dialog as absent, so `modalId` becomes 0 and the blur logic agrees. The layout block then reuses the view it already has. This also keeps the node from being built twice.

`anchor` walks every entry in `definitions`, which probably includes fixed nodes and dialog nodes as well as the scrolling content. `scroll.offsetDescendantRectToMyCoords` throws when the target is not a descendant of `scroll`, and scrolling to a fixed element makes no sense anyway. I will skip any match that does not have `scroll` somewhere in its parent chain, checked by walking `getParent()`, and keep looking for a later match that does. Checking ancestry this way, rather than keeping a separate set of scroll ids, needs no extra bookkeeping. I will update the doc comment to say that only nodes in the scrolling content are matched.

Tests should cover four things. Switching to the fallback screen while a dialog is open leaves no render effect and a zero `modalId`. A dialog that renders to null neither crashes nor blurs the view. An id that exists both in a fixed bar and in the content scrolls to the content node. An id found only in a fixed or dialog node does nothing.